The app's list delegates are built on an in-app BaseBindingAdapter under app.base. The shared adapter base in the me.sysavan.base library should be the only one used, so that the duplicate can go. Every delegate must compile against it and keep rendering and handling clicks exactly as it does today.

CarouselImageDelegate extends ImageWidgetAdapter2 and overrides modelClass() and bindItem(binding, position, data), then calls super.bindItem before loading the first image from entity.images. Other delegates are moving their import to me.sysavan.base.adapter.BaseBindingAdapter. That base uses getItemClass() and bind(...) for the same hooks, so these overrides stop matching anything. ImageWidgetAdapter2 probably sits on that base too, so here I rename the override to getItemClass(), rename bindItem to bind, and point the super call at super.bind. The null and empty handling of images and the click wiring stay as they are.

The library API differs in more than names. Selection mode is setSelectionMode plus an isSelectionMode property. The image view takes radius, circle and degrees as properties. ImageWidgetGroup is read through image and widgets instead of being destructured. I keep these renames mechanical and add no wrapper that keeps the old names alive. ImageWidgetAdapter2 still needs its own check. A test should confirm that a carousel item binds through the shared adapter and that a tap still reaches onClick.